Several UI tests each repeat the same four steps to open the main tab screen: wait for a home-page entry to appear, tap it, and catch the activity it opens. The copies drift and clutter the tests. The wanted outcome is one shared way to do this that every test can use.

In NoticeListTest, fromHomeToListAndDetail launches TabMainActivity and waits for R.id.more_notice to be non-null. It then clicks it and uses next to get the NoticeListActivity. GuaranteeTest, ComplaintTest, SalePromotionTest and TireSaleTest do the same thing with other ids and target classes. I am putting this sequence into one generic static helper on AppHarness. It takes the view id and the expected Activity class and returns the typed activity. A subclass-specific helper would not work, because every test already extends AppHarness and only the id and class vary. After that, NoticeListTest becomes a single call and no longer needs its TabMainActivity import.

There is one edge case. TireSaleTest's old wait also checked that GLModelContans.pointMallUrl is non-null. The helper's wait only checks the id, so that test needs a separate waitFor after the call. The behaviour to keep intact is that each test still reaches its target activity, and the list in this test still reaches 11 rows.